The insurance offer DAO implementation is hard to read and maintain. The database handle, insertion adapter, coroutine runner, query object, cursor helpers and statement binding calls all go by short names like w_2, k_2, f_2, z_2, F0, U0 and q1, which say nothing about what they do. The class should read in terms of the persistence library's real, descriptive API names, consistent with the other DAOs and the database class, while inserting and querying offers exactly as it does today.

Today the class holds the database as a w_2 and builds a k_2 insertion adapter whose overrides are e(), returning the INSERT OR REPLACE statement, and i(), binding an entity to an A2.k_2 statement through F0, U0 and q1. Bulk insert runs through f_2.c with a transaction opened by __db.e(), marked with D(), and closed by i() in the finally. Both reads acquire a z_2 via z_2.j, get a cancellation signal from DbUtil.a(), run through f_2.b, open a cursor with DbUtil.c, look up columns with CursorUtil.e, and release the statement with r(). The logic is fine; the problem is that nothing in these names tells a reader what each call does.

The need is readability, plus agreement with the rest of the persistence layer. The quiz DAO, the recommended list order DAO and the database class are getting the same treatment: RoomDatabase, EntityInsertionAdapter, createQuery and bind, SupportSQLiteStatement, InvalidationTracker and so on. If this class kept w_2 and k_2 while its siblings said RoomDatabase and EntityInsertionAdapter, the project would refer to one type by two names, and this DAO would probably stop lining up with the database class that builds it.

I map each name to its library meaning instead of adding comments or thin wrappers. A comment beside every F0 call would be noise and would drift. A wrapper layer would add indirection around a generated-style class that should stay close to the library. So F0 becomes bindString, U0 bindLong, q1 bindNull, z_2.j becomes RoomSQLiteQuery.acquire, r becomes release, DbUtil.a and c become DBUtil.createCancellationSignal and DBUtil.query, and CursorUtil.e becomes getColumnIndexOrThrow. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. f_2.c and f_2.b both become CoroutinesRoom.execute; they differ only by the cancellation signal argument, so they are overloads and keep their argument order. The utility imports move from the y2 package to androidx.room.util, and the constructor parameter type changes to RoomDatabase.

The edge cases are about keeping behaviour exactly as it is. The nine bind positions have to keep the column order of the INSERT list. updatedAt stays a long bind at position 3. The header keeps its separate null branch at position 8. Rows at position 9 stay a direct string bind. The four query arguments stay at positions 1 to 4 in placeholder order. Release and close stay in the finally blocks, and endTransaction stays in the finally so a failed insert still ends the transaction. The query SQL strings stay untouched.

Other code has to agree. Whatever constructs InsuranceOfferDaoImpl must hand it something typed as RoomDatabase, so the database implementation class needs a look to confirm it matches. The sibling DAOs and the database class are being renamed alongside this one. Any remaining references to the old short names elsewhere in the module probably need the same pass, or the build will not resolve them.

Since the aim is no change in behaviour, a test should pin the current results. Inserting offers and reading them back through the four-filter query should return the matching offer with the largest updatedAt, or null when nothing matches. The latest updatedAt query should give null on an empty table and 9 when values 5 and 9 are stored. An offer with a null header should round-trip with a null header. Inserting an offer whose key already exists should overwrite it. An insert that throws partway should leave no partial rows, which shows the transaction still closes properly.